The MessageBox API uses several names for the same job (showMessage, show, showFormatted, showFormattedMessage, showWithArgs), and the meaning of each name changes from one caller to the next. The calls should follow one consistent naming scheme so readers and new code can tell which variant is meant.

This print setup dialog calls the single-key form of MessageBox three times. One is the confirmation q51005 for settings type 1 (`settings.getInt(281) == 1`); an answer of 0 leads to `handler.mapCell(settings, -1, 6)` writing the defaults. The other two are warnings w10110 and w10254, shown when `getBoolean(29)` or `getBoolean(13)` is set after `mapCell(settings, -1, 10)`. Each warning is followed by `worksheetPanel.focusErrorField` and a return of false. The plan is that `show(key)` is the plain key-only call. `showMessage` takes the formatted and owner-dialog forms that callers now reach by other names. So these three calls move to `show`.

I could leave the old one-key `showMessage` as an alias, but then both names would stay in use and the confusion would remain. Every caller has to move together, in this file and across the project. One thing needs care: q51005 relies on the return value. `show` must return the same int, with 0 still meaning the user confirmed. Tests should check that answering 0 writes the defaults and any other answer does not. They should also check that each validation failure still shows its warning, focuses the field and returns false.